The tests for the next-news detail screen do not yet cover two reader-facing behaviours. The first is that tapping the bookmark on the "next story" card saves that story to the reader's account on the server and relabels the button as bookmarked. The second is that opening a story the server does not know shows the not-found layout with no stories loaded. Both should be pinned by tests so a regression in either is caught.

The next-news tests open a detail screen through an `open` helper with a slug and a date, and they wait on conditions with `StartApp.until`. They do not check the bookmark on the next card, and they do not check a missing story. The login and server-check helpers I need (`logIn`, `savedOnServer`, `post`) are private members of `NewsDetailJavaGenerationTest`. Rather than copy the HTTP and JSON code into this class, I'll move them into that class's companion object and call them from here. That keeps a single definition of how the seed reader logs in and how the server is asked about saved news.

For the bookmark test I open "budget-presented-in-parliament" with today's date and log in. I then confirm that page 0's next-news title is "कोशी प्रदेशमा पर्यटन वर्ष" and that story 1029 is not saved yet. That baseline matters, or the test could pass on leftover state. I click `bookMarkIcon` in fragment 0's view, wait until the server reports 1029 saved, and then assert that `textViewBookMark` reads the `bookmarked` string. The wait has to come before the label check, since saving goes through the server. For the missing story I open "no-such-story". I wait for `layoutNewsNotFound` to become visible and assert that `newsIds` is empty, so no partial page slips in. I need to import `assertFalse`.